The front-end integration test still reads the panel and summary state through the old, meaningless field names: modeIndex, leftIcon, blockRows, blockGroups and listWidth. Those fields now have descriptive names that match their roles. Until the test uses the new names, its reflective lookups fail. The place-complete panel, result counts, elapsed time and summary-page checks should all keep working.

The test reaches into the archive class's private statics by name, through waitFor and get. The fields behind the panel flow have been renamed so their purpose is readable. The stage counter that the test waits to reach 3 is now panelStage. The icon or text id checked against 637 is now upperTextId. The two arrays holding the payment counts and the elapsed-time value are now statTexts and scoreTexts. The summary page counter is now summaryPage. Because the test uses string lookups, the compiler can't catch the stale names, and they would only fail at run time.

I'll change only the strings and keep every assertion the same. That covers the 637 id, "Place complete: 5", counts of "2" and "1", the time bound against gameStart, and the four pages with one SELECT each. That way the test still confirms the same behaviour under the new names. Other string-based lookups in this file may use old names too, which probably needs a look. The unit tests for encounters and the world already use panelStage, so everything stays consistent.